When a worker's branch has switched to the identity provider, the restart that follows a password renew comes too early. It runs while the session's thread is still closing its connection with the app's settings, and before the boxes the session's end has queued. A background thread can die. The restart should wait until the renew has fully ended.

Today, once the renew saves, RenewPresenter sets the Save result code, calls UpdateRefreshSettings(true, true), and then calls checkIdpEnablement() right away on the current thread. If the branch has switched to the identity provider, that check restarts the app. But the session's end has posted boxes to the business thread, such as an app update notice and then the switch notice, and those have not been handled yet. The session's own thread also still uses the app's settings to close its connection. So the restart can tear things down under a live thread, and that thread dies.

I queue the check on the business thread with BusinessApplication.getApplication().postBusiness. It then runs after the boxes already posted there. Inside the queued task I call _pcFalconSession.waitForSessionToComplete() before checkIdpEnablement(), so the session thread has ended before any restart. Calling the check from the session's end callback would not work, because that thread would still be alive during the restart. I still need to confirm that waitForSessionToComplete does not block when the session has already finished, and that nothing in the business thread's queue waits on this task. A test should log in a worker whose branch has switched, answer each box as it appears, see a ProcessPhoenix start, and check that no thread reached the default uncaught exception handler.